Filtering POIs by category and subcategory breaks when the category list holds only an empty string. The query then opens or closes its OR group inconsistently, and it matches the wrong set of POIs or fails outright. Filtering by subcategory alone should work the same whether the category array is absent, empty, or holds a blank entry. Separately, the async cleanup that deletes malformed POIs fails because it deletes objects taken from another Realm instance. Both paths should behave reliably.

In the first query builder, a group is opened with beginGroup whenever subcategories are requested and existsSubcategories(r) is true. The category "in" clause, though, is added only when category[0] is not empty. Later, the closing branch does or().in("subcategory", ...).endGroup() whenever category is non-null with length > 0. So when category is a single empty string, we open a group, add no category clause, and then start with or(). That leaves a dangling or. I'll make the opening condition and the closing condition both test !category[0].isEmpty(). Then the group is opened only when a category clause really precedes the or. With a blank category the subcategory filter stands alone. It might be cleaner to normalise the array once, but tightening the conditions keeps the change local.

The second builder has the same or/endGroup shape. Here I'll use TextUtils.isEmpty(category[0].trim()), so whitespace-only values also count as blank. Its opening half still needs a look to confirm it is gated the same way. Otherwise a beginGroup could go unclosed.

In the async transaction, deleteFromRealm is called on POI objects handed in from outside the background Realm. A managed object can only be deleted by the Realm instance that is running the transaction. So each object needs to be looked up again by id inside that realm with findPoiById. If findPoiById can return null, we'd get an NPE, and that probably needs a guard. Tests should pin down subcategory-only filtering with an empty-string category, and deletion of wrong POIs through the async path.